In the practice index list, pulling to refresh leaves the refresh header spinning forever when the request fails. This happens both on a network error and when the server replies with failure. The header should close in those cases too, so the user can pull again and is not left with a frozen loading indicator.

Right now the success listener calls mRecyclerView.refreshComplete(REQUEST_COUNT) only inside the success branch, and only when isRefresh is set. There, isRefresh is cleared and the adapter is notified. When the server reports failure, nothing ends the refresh. The Volley error listener only shows the net_connection_erro toast, so the header stays in its refreshing state. I want to add refreshComplete(REQUEST_COUNT) to the failure branch and to onErrorResponse. I will leave isRefresh set and the old list contents in place, so the next successful response still starts from a clean page. The comment on the error path needs to say the header is now ended.

I am not clearing isRefresh or the adapter on failure, because doing so would reset paging that a retry still relies on. Other list screens are getting the same fix. Some use refreshComplete directly, and others use an existing noNetWork helper. This fragment follows the direct approach used in its sibling copy-index fragment. Calling refreshComplete during a load-more rather than a refresh is probably harmless, but that still needs a check. A test should make the request fail, once by network error and once with a non-success reply, and confirm that the header finishes while the list and isRefresh stay unchanged.